The order list screen's code names its only list and refresh container as if they were the first of several, with a "1" suffix on each. There is only one list on this screen, so the numbering is misleading: readers go looking for a second list that does not exist. I'd like the fragment's own names to read naturally, as the single list and refresh view they are. Nothing the user sees should change. Refresh, paging, the empty-state text and reloading on return must all behave exactly as they do now.

OrderListFragment keeps two fields, recyclerView1 and xRefreshView1, plus a local layoutManager1 in initView. Every part of the fragment goes through them. initView wires the adapter, divider and empty view. initListener sets pinned time, pull-load flags and the scroll and refresh listeners. onResume resets pageNo and the load-complete state. The subscriber callbacks in the fetch path stop the refresh, stop load-more or mark loading complete depending on page size. There is no second list or refresh view anywhere in the class, so the "1" suffix tells the reader nothing and suggests a sibling that does not exist.

The suffix probably follows the layout IDs, R.id.xrefreshview1 and R.id.recyclerView1, which the fields are bound to. I plan to rename only the Java identifiers to recyclerView, xRefreshView and layoutManager and leave the getView lookups pointing at the same resource IDs. Renaming the IDs too would mean editing the layout XML and anything else that refers to those IDs. That is a wider change than I want here, and the Java names are what people read every day. So the binding stays identical and only the names inside the class move.

This is purely mechanical, but a few spots need care. The scroll listener's onScrollStateChanged and onScrolled take a parameter named recyclerView. Once the field has that name, the parameter shadows it inside those methods. Both bodies only pass the parameter to the super call, which is what they already do, so the meaning does not change. Still, it's worth confirming nothing in them was meant to reach the field. The refresh listener is an anonymous subclass of XRefreshView.SimpleXRefreshListener, and its onRefresh will refer to xRefreshView. The lowercase name is different from the XRefreshView type, so no clash there. I should still check that the listener base class has no member of the same name that would resolve first inside the anonymous class. The subscriber callbacks, onCompleted, onError and onNext, will resolve to the outer field as before.

Every use has to move together, or the class won't compile. That covers the setAutoRefresh call after initListener, onResume, all of initView and initListener, onRefresh, and the stopRefresh, stopLoadMore, setLoadComplete and setPullLoadEnable calls in the fetch callbacks. Leftovers are easy to find, because any missed reference to the old name fails the build. The comments in these methods describe behaviour, not names, so they can stay as they are. Since the fields are private, no other class should touch them, though a quick search for the old names across the project costs little.

Behaviour must stay the same. An empty page still stops the refresh, marks loading complete and sets the empty text. A page shorter than pageSize still disables pull-load and marks it complete. A page of pageSize or more still enables pull-load, stops load-more and clears the complete flag. onError still stops both states and steps pageNo back when it is above one.

A build is the main check here. Beyond that, a quick run of the screen should confirm the same flows: the auto-refresh on creation, pull-down refresh resetting to page 1, loading the next page after a full page, the empty view showing its text on an empty result, and the list reloading from page 1 when the fragment resumes. If there is an instrumentation test for this fragment, it should pass unchanged.